When the Lawson ATM recharge is enabled, the recharge graph's ATM confirm route does not open its page. The screen's view model is declared abstract, so it cannot be created when the route asks Hilt for it. The route should open normally with its company code intact. A test should guard this the same way the existing Seven ATM confirm route is covered.

Today `DornetraAtmConfirmViewModel` is an abstract `ViewModel`. Its doc comment says it is abstract so it cannot be created itself and that the route gets it through `hiltViewModel`. Those two ideas conflict, because an abstract class cannot be instantiated, so navigating to the route probably fails when the page is built. The fix that matches the comment's own intent is to make the class concrete and keep `hiltViewModel` as the way the route gets it. I will update the comment to match. The other direction would be adding a concrete subclass or factory, but nothing in this code suggests one exists, and it would add indirection for no gain. I still need to check whether anything else subclasses it.

In `RechargeGraphTest` I will add a test next to the Seven ATM one. It uses the same `hiltHost` setup with a `NavHost` that has a trivial start destination. It registers the route through `addDornetraAtmConfirmRoute` with `navController.eKycNavigator()` and navigates to `recharge/dornetra_atm_confirm?companyCode=0034`. After waiting for idle, it asserts that the current back stack entry's `companyCode` argument is `0034`. That pins down two things: the route resolves, and its argument survives. Like the other test, it clears the content at the end with `host.get().setContent {}`.